The Honor token handler reads the app's manifest metadata by passing the bare number 128 to getApplicationInfo. A comment has to explain what that number means. Readers should see the intent at the call site itself, with no lookup and no explanatory comment needed.

In the branch where the target is a PushConfig2, the handler takes its context and calls getPackageManager().getApplicationInfo(getPackageName(), 128). It then reads "com.hihonor.push.app_id" from appInfo.metaData, logs it, and saves the token through TokenStore. The literal 128 is only understandable because of the comment above it saying it is PackageManager.GET_META_DATA. If the comment and the number ever drift apart, nothing would catch it. The fix is to pass the named constant PackageManager.GET_META_DATA, which needs a PackageManager import, and to shorten the comment so it just says the flag fills in metaData and that missing metadata lands in the catch.

The value is identical, so behaviour is unchanged. Nothing else needs updating. A test is hardly needed, but one could check that a context whose manifest has the app_id metadata still yields that appId. It could also check that missing metadata still goes through the catch path.